The sign-up screen's verification-code countdown has stopped matching the screen's current layout binding. SendCodeTimer still refers to send-code buttons by their old names, but the register binding now names views after their layout ids. This breaks the build for the registration flow. The timer should keep working as before. It ticks down the whole seconds remaining on the phone or email send-code control, then shows the resend text and re-enables the control when the countdown ends.

SendCodeTimer extends CountDownTimer and switches on its mode. On each tick, mode 0 writes the truncated seconds with an "s" suffix to the phone send-code view, and every other mode writes it to the email one. When the countdown finishes, it sets R.string.sign_send_code_again and re-enables that same view. Each write is guarded by activity.binding not being null. The trouble is that it casts to SignRegisterBinding and reaches for sendPhoneCodeButton and sendEmailCodeButton. The binding class no longer has those fields. It now exposes its views under id-derived names: tvTelCodeSend and tvEmailCodeSend are TextViews. So this file no longer compiles against the binding.

The fix is a direct rename to the new fields. Both are TextViews, so setText and setEnabled still apply and the cast stays as it is. I won't keep an alias or an adapter with the old names, because the rest of the screen is moving to the id-based naming as well. The mode-to-view mapping, the null guard and the truncation stay exactly as they are. One thing I need to check is that mode 0 really is the phone path: the activity creates telCodeTimer with mode 1, so the mapping may look inverted. I'll confirm this against how the timers are wired rather than change it here. A test should check that a 59400 ms tick shows "59s" on the matching view, and that onFinish restores the resend text and enables the control.